On the screen for converting mitang into china, typing an amount too large to fit in an int (a long string of digits) into the mitang field crashes the activity. Oversized input should instead be capped at the available total, like any amount that exceeds it. Also, both converted amounts should start from a clean zero when the view is set up.

The text watcher on ed_mitang runs Integer.parseInt on the whole field whenever the text is non-empty. If the text is longer than int can hold, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The handling already in place caps anything over total by calling setText with the capped value, and that call fires the watcher again with text that parses cleanly. So the simplest fix is to catch the exception and treat the value as Integer.MAX_VALUE. That always lands in the t > total branch, which reuses the existing capping path instead of adding a second one. Other non-numeric input could throw the same way, probably, depending on the input type the field is set to.

While I am setting up the view, I also reset hua_china and hua_mi to 0 before attaching the listener, so both amounts begin in a known state. A test should type a value beyond int range and check that the field is capped to total with no crash. It should also check that an ordinary value above total still gets capped, and that an empty field still resets both amounts to 0.